The bill-pay summary screen has three problems. The total amount in the confirmation message shows raw, unrounded decimals. Null entries in the response arrays get added to the displayed list. Any exception while parsing the response leaves the progress dialog spinning forever. The screen needs a two-decimal total, no null or empty list entries, and a dialog that always closes.

The message builder appends "KES " plus totalAmount as-is. When tax or charges are added, floating-point artefacts show up in the text. I'll route it through AppData.roundTwoDecimals, which I'm assuming already exists for this purpose; its signature needs checking against totalAmount's type. In the array loop, the guard uses || between a null check and a length check. anotherArr.get(k) on a JSON null returns JSONObject.NULL, not Java null, so the first clause is always true and nulls slip through as "null" strings. Switching to !isNull(k) && length > 0 skips both JSON nulls and empty strings, and it evaluates get(k) only for non-null entries.

The outer catch only prints the stack trace, so on failure the progressDialog never closes. I'll post a dismiss to the handler, which probably keeps the call on the UI thread, and guard it with isShowing(). Tests should cover a total like 100.005, an array containing null and "", and a malformed response that must close the dialog.